AppUtils carries several aliases for its view helpers whose names contradict their behaviour. For example, setVisible(view, true) actually hides the view. Readers misjudge what call sites do. Callers should use one clearly named helper, with the misleading aliases gone and no change in on-screen behaviour.

In this adapter, both branches of the selection-mode check call AppUtils.setVisible on the checkbox. setVisible simply forwards to setGone. So passing true in selection mode sets the checkbox to GONE, and passing false outside it sets it to VISIBLE. That is the opposite of what the name suggests. Because AppUtils is dropping setVisible, visible, changeSelectViewSize and several other duplicate aliases, every caller has to move to the real helper. Here that means setGone with the same boolean. I keep the arguments exactly as they are, so the rendered state does not move. Whether hiding the box in selection mode is intended still needs a separate look, and I leave that outside this rename.

Both branches must still set visibility, because recycled rows keep stale state. A test should bind one row with selectionMode on and then off. It should check that the checkbox is GONE and then VISIBLE, matching the behaviour before the rename.